In the EditSuggest screen, the branch that opens the work-center picker for the suggestion area uses placeholder names, view111 and adapter111, for its inflated popup view and its list adapter. These names say nothing about what they hold. That makes the click handler harder to read and maintain, and it is easy to mix them up with the other popup branches nearby. Related files are getting similar spelling and naming cleanups. The wanted outcome is descriptive local names here, with behavior left exactly the same.

In the suggestdetail_area case of onClick, the code inflates popupwindow_edit5suggest_choiceworkcenter into a local called view111. It builds mPopupWindow around that view with MATCH_PARENT width and WRAP_CONTENT height and makes it focusable. It then finds popupwindow_mine_listview, attaches a PopwindowSelectAdapter named adapter111 built from allworkcentername and selectwordcenter, and sets an item listener that records workCenterId from allworkcenter. Finally it puts a click listener on view111 itself. The numeric suffix is meaningless, so I'll name the two locals after the area case: viewarea and adapterarea.

This is purely a rename of locals scoped to one switch block, so nothing outside it can depend on them. I need to catch every use of view111: the PopupWindow constructor, the findViewById call, and the setOnClickListener near the end of the block. I'll stick to renaming to viewarea and adapterarea rather than restructuring the popup code, because the other cases probably follow the same pattern and this change should stay cosmetic. I also need to check that no other case in the same switch already declares viewarea or adapterarea. Java switch cases share one scope, so a duplicate name would fail to compile. No behavior changes, so the useful check is that the file compiles and the area picker still opens, lists work centers, and sets workCenterId when an item is chosen.